The loading dialog is driven through two parallel pairs of calls, showLoading/hideLoading and showProgress/hideProgress, depending on the screen. Callers should show and dismiss it through one uniform pair everywhere, so behaviour and usage stay consistent across screens.

In this callback, onFinish and onNetworkFail both close the dialog with loadingDialog.hideLoading(). The failure path also ends the channelList refresh, reloads saved state through AppStateStore.loadTempData, and shows a toast. Elsewhere the same dialog is opened with showLoading or showProgress and closed with the matching hide call. Having two variants invites mismatches, such as opening with one and closing with the other. I want every caller to use the plain show and dismiss calls. I will not keep the old wrappers as thin aliases, because that keeps the split alive.

So this file switches both hide calls to dismiss. The same swap has to happen in the sibling subscribe callbacks and handlers, the search and nickname callbacks, the personal-info and sync listeners, and the update listener. The dialog class itself probably needs a look to confirm that show and dismiss cover what the old methods did. A test should check that after onFinish or onNetworkFail the dialog is no longer showing, and that the failure path still ends the refresh and shows the toast.